Code in the solar common module looks up its ids, layouts, styles and drawables through a separate ResourceIds class and not through the module's generated R class. I want every lookup, including the status bar replacer in BaseWebAppActivity, to use R directly, so there is one standard way to reference resources.

Right now BaseWebAppActivity imports com.vallenix.android.solar.common.ResourceIds and calls findViewById(ResourceIds.id.status_bar_replacer) to get the view it hides when hideNavigation is set. The same indirection appears in StatusBarMaskHelper, StateView, ProgressView, LoadingDialog, SolarProgressView, CommonAlertDialog and probably more files. All of them go through ResourceIds when the module's generated R class already holds the same names. The fix is to import com.vallenix.android.solar.common.R and reference R.id, R.layout, R.style and R.drawable. I am not wrapping or re-exporting R in another class, because that would keep the extra layer I am trying to remove.

Behaviour should stay the same as long as every ResourceIds entry maps to an R entry of the same name. I still need to check that each one exists in R, for example status_bar_replacer and solar_common_MASK_THEME_COVER, and that no other module references ResourceIds. In the other files I am also dropping the casts on findViewById, since the generic return type makes them unnecessary. A compile of every module that used ResourceIds is the main check. After that, a quick run of the web activity with hideNavigation true should confirm the replacer is still found and gets hidden.